The client-side pattern check that PatternValidator renders breaks when its error message contains a double quote, a backslash or a line break. The text gets spliced raw into a JavaScript string literal, which ends it early or corrupts it. Any message text should reach the browser intact, the same way the pattern already does.

When a JS validator function name is set, PatternValidator builds a call of the form name(control, "pattern", "message"). The pattern is passed through StringUtils.escapeForJS, but getErrMsg() is concatenated as is. A message with a double quote therefore closes the literal too early, and a backslash or newline changes or breaks the script. The comment above the code even says the message goes in without escaping. The clean fix is to wrap getErrMsg() in the same escapeForJS call the pattern uses, rather than some separate quoting scheme, so both arguments follow one rule. I also need to correct the comment. The control-name suffix behaviour and the else branch stay as they are.

It is worth checking that escapeForJS handles double quotes and newlines, not just backslashes. A test should render a validator whose message holds a double quote, a backslash and a newline, and assert that the output is a well-formed call with each of them escaped. A second test should confirm that a plain message renders exactly as it does now.